The app reads a stored privacy-policy decision, but nothing in the app ever writes one. Users are never asked, so image translation, the resume prefetch and everything else gated on consent only work if the preference is seeded by hand, which is what the tests do. A first-start prompt is wanted where the user accepts or declines the policy, and the answer should be stored and honoured from then on.

Right now PrivacyPreferences only exposes getStatus, which reads consent_decision and accepted_policy_version through PreferencesStore.getConsentDecision. The tests in this file get to Accepted or Declined by putting those raw strings into prefs. That means they exercise a reader with no writer. The engine also arms its "seen" flag (the `second` AtomicBoolean, guarded by `third`) only through StartupTask kind 16. So an acceptance given during a session would probably never take effect without a restart.

I'll put the write in PreferencesStore. It should store the same keys getConsentDecision reads and commit synchronously, failing loudly if the write fails. A decide(accepted) call on PrivacyPreferences will store the choice, re-read the status and arm `second` on Accepted, the way kind 16 does. I reuse the compareAndSet on `third` so the flag is armed only once. A decline clears the version. The main screen's prompt calls decide. In this file the tests should go through decide rather than raw prefs. They should pin two things: an accept reads back as Accepted and leaves `second` true, and a later decline overrides an earlier acceptance and stays Declined. The start tests elsewhere should tap privacy_accept or privacy_decline instead of seeding preferences.